Exporting from the page preview is unreliable. The export options check watermark and "editing an existing document" state that does not agree with the rest of the preview screen. Exporting a fresh scan also creates a lasting document instead of a throwaway one. Export should follow the same watermark and edit-again state as the rest of the preview. A fresh, unwatermarked scan should export through a temporary document that is discarded once the user actually saves.

Right now ExportDialogClickListener decides its path from activity.isWaterMarkEnabled and activity.hasDocument, and reads activity.documentResult. The rest of the preview now works from waterMarkAdded and documentEditAgain. The watermark button tests waterMarkAdded, and SaveResultConsumer is moving to documentEditAgain and collectPages. So export can take a different branch than the screen itself. I'll switch the listener to waterMarkAdded for the watermarked-export branch. I'll also test documentEditAgain == null, rather than a separate flag, to decide whether a fresh, unwatermarked scan goes straight to DocumentService.

For that direct path I'll call createTempDocument instead of createDocument. Export should not leave a real document behind. The save button in SetNormalUiCallback deletes activity.document as a temp document before saving or updating, which assumes export produced a temporary one. I'll drop the explicit Companion qualifier on showProgressDialog while I'm here.

makeIntent in PreviewPagesActivity also has its keys swapped relative to onCreate. Without fixing that, documentEditAgain would never be populated, so the null check would be meaningless.

A test should pin down three things. A new scan without a watermark exports through a temporary document. A watermarked scan goes through the page-loading path. A document opened for edit-again is recognised as such.